The rule evaluation code in the Rule class is hard to read. The OR, NOT and IS_DEFINED/IS_UNDEFINED branches use numbered local names such as result1, rule1, ruleResult2, rule3 and ruleResult3. The numbers carry no meaning and make each branch look tied to the others when it is not. I want each branch to use plain, descriptive local names so the evaluation logic is easier to follow and review. The behaviour must stay exactly the same.

Each operator branch in this method already ends in its own return. The OR branch returns TRUE on the first child that evaluates true. Otherwise it returns the accumulated result, which becomes null whenever a child is null or evaluates to null. The NOT branch negates the single child's result, or returns null. The IS_UNDEFINED/IS_DEFINED tail only checks whether the child yields a result. The locals in each branch are suffixed 1, 2 and 3, as if they had to be kept apart. Since every branch either returns or loops inside its own block, the plain names rule, result and ruleResult can be declared fresh in each one.

The risk is scope. Java rejects a local that shadows another local in an enclosing scope. So I need to check that nothing named rule, result or ruleResult is declared earlier in the method in a scope that encloses these branches. The OR and NOT declarations live inside their if blocks. The IS_* declarations sit at method level after those blocks close, so they don't collide with them. If the compiler accepts it, the rename is purely cosmetic. I am not merging the branches into a shared helper, because that would be a logic change rather than a readability one.

No behaviour changes, so existing tests should still pass. They should pin down the OR semantics: TRUE short-circuits, and null children make the result null rather than FALSE. They should also cover NOT on a null child, and IS_UNDEFINED returning true for a null or unevaluable child.